After the avatar or cover upload reply arrives in the edit-user-info screen, the app stores the cached user back under "data.user" even when no cached user exists. That writes null into the shared data store. Only a real cached user should be written back.

In the success path, the handler reads the cached user with QKNApp.INSTANCE.getData("data.user") into mUser. The AVATAR and cover branches already guard their field updates with a null check on mUser. After that, putData("data.user", mUser) runs with no condition. So when nothing is cached, the code puts null under that key. Depending on how putData handles null, this probably either clears the entry or stores a null that later readers may not expect. In both cases a missing cache is turned into an explicit write that nobody asked for.

The smallest fix is to guard the putData call with the same mUser != null check the branches already use. The local user, the broadcast, and updateCameraView(user.avatar) still run unchanged. I also reword the comment so it says the cached user is updated only when present. A test should cover both cases. With no cached user, the reply must not write "data.user". With a cached user, its avatar or cover fields must be updated and stored back.